The copy action for selected files no longer fits the rest of the app. It still expects the old images fragment, the old model package for FileItem2, and the old names for the selection flag, the path field, the host-activity accessor and the busy flag on ImagesActivityNew. The surrounding code now works through FolderFragment and the renamed model, so the copy task is out of step with it. Picking "copy" on selected items in the folder view should open the destination picker with exactly those paths, and behave the same as it does today.

Today ImagesCopyTask holds an ImagesFragment. When the adapter is in selection mode, it raises ImagesActivityNew.isLocked. It then walks filteredItems when that list is non-null and items otherwise, collecting the path of each item whose selected flag is set. If fragment.h() is non-null, it posts to the UI thread. There it stores the host activity, falling back to fragment.Z, into RecycleBinState.secondFragment, stores the paths, launches the intent with request code 1823, and clears the lock right after the launch.

The sibling tasks are moving to FolderFragment and app.model.FileItem2, whose fields are isFileChecked and filePath. The busy flags are now taskRunning and actionInProgress. SelectedPathsRunnable already opens the picker for a move with request 1824 and mirrors this class. That leaves this file as the odd one out, so it has to follow the same renames. I could wrap the fragment or keep compatibility aliases, but that keeps two vocabularies alive for no gain. A straight rename keeps the copy and move paths readable side by side.

The logic itself stays as it is. A non-null filteredItems still takes precedence, so selected items outside the filter are not copied. The null check on the activity happens twice: once before posting and once inside the runnable. In between, the fallback to the stored activity field covers a fragment that detaches before the UI runnable runs. ImagesActivityNew.taskRunning, formerly isLocked, is still set before collecting. When no activity is attached it is never cleared here, and when one is, it is cleared right after startActivityForResult, not when the copy finishes. I'm not changing that timing in a rename. The inline comment still says isLocked, and I'm leaving that as is.

The other places that construct ImagesCopyTask probably need a look, since they must now pass a FolderFragment. A test should pin down a few things. Only items with isFileChecked contribute their filePath, and filteredItems wins when it is present. RecycleBinState.selectedPaths and secondFragment get set, the intent is started with 1823, and taskRunning reads false after the launch.